The pull-to-refresh header view loses the attributes it is inflated with. Padding and other standard attributes set on it in a layout file have no effect, so the header cannot be styled from XML. It should honour everything declared in the layout.

The header probably accepts an AttributeSet in its constructor but drops it somewhere before it reaches the framework. It might chain to the single-argument constructor, or it might pass null to super. Either way, View never parses the standard attributes, and paddingTop from the layout comes out as zero. The right fix is to forward the attributes, and any defStyle argument, through to the superclass constructor. I would rather do that than read padding by hand inside the view, because copying single attributes would miss every other one. I also need to check that the header's own setup code does not reset padding afterwards. If it does, the forwarding would be undone.

The test builds the view from an attribute set with paddingTop given as 12px, then asserts that getPaddingTop returns 12. Using px keeps density scaling out of the check. I'll add the test next to the existing shopping activity tests, using the application context.